When image upload can't get its upload token (for example, the device is offline), the user only sees a "网络异常，图片上传失败!" toast. The caller's upload callback is never told, so a publish screen stays stuck showing its progress dialog. A token failure should be reported through the upload callback's failure path, so callers can close their progress UI and let the user retry.

Both `_imgUp2` and the second upload routine ask `AccessNetWorkUtil.getALBCToken` for a token before anything else. In `onError` they print the stack trace and show a toast, and then stop. The `UploadImgCallback` never hears about it, and its own Javadoc says token errors call neither `onUploadComplete` nor `onUploadFailed`. A caller that opens a progress dialog and waits for one of those two calls therefore waits forever when the token request fails. I want each `onError` to also call `callback.onUploadFailed(String.valueOf(e))`, keeping the existing toast and stack trace. Using the existing failure method means callers need no new interface method: whatever they already do after a partial-upload failure, such as closing the progress dialog, now also happens here. The chain still stops at that index, and `onUploadComplete` stays at most once. Cancellation still calls neither method, and I'm not changing that.

The interface comment and the inline comments in both `onError` blocks have to be reworded, because they currently say token failures are never reported. Callers probably already treat `onUploadFailed` as final, but that's worth a quick look. A test should fail the token path (`book/get_openim_token`) and click publish. It should check that the progress dialog closes and the activity does not finish. Then it should clear the failure and check that a second publish succeeds.